The click handlers in the file list are hard to read. In the checkbox handler, the tag is held in a variable named `isChooseFile`, which sounds like a boolean but is really the item's position. The directory-click handler also has a needless temporary. Make both read clearly without changing behaviour.

In `itemClick(View, boolean)` the view's tag is cast to an Integer holding the item's position in `files`. It is then added to or removed from `index` depending on the checkbox state. The name `isChooseFile` misleads readers into expecting a flag, so I'm renaming it to `position` everywhere it appears, including the log messages and the comment. The comment explains that a boxed Integer makes `index.remove` remove by value rather than by index. That point still holds, and the comment has to keep saying so after the rename. I must keep the variable typed as `Integer`, not unbox it to `int`, or `remove` would silently switch to removing by index.

In the other listener, `itemClick(View, int)`, the local `file` boolean only feeds one `if`, so I'm inlining `files.get(position).isFile()` into the condition. This is a readability change only. Directories still trigger `resetData` with the item's path, and files still do nothing beyond the log. A test that checks add/remove on `index` by value would pin down that nothing changed.